The showcase screen breaks in several failure cases. A live wallpaper whose thumbnail is neither a bitmap nor a multi-layer drawable crashes it. A category file that fails to load, is not JSON, or lacks the category never shows the retry layout. A failed full-size download still sends the user to the home-screen preview as if the wallpaper were applied. Retry opens the screen twice. The overlay-permission step also looks like it asks twice. Each case should fail gracefully: keep the current wallpaper, show retry where nothing can be shown, and restart only once.

I start with the live-wallpaper path. When the thumbnail is not a BitmapDrawable, the catch block reloads it and casts it straight to LayerDrawable. Any other drawable type throws a second ClassCastException inside the catch, and nothing handles it. The code then calls setLayerInset(1, …), which assumes at least two layers, so a one-layer LayerDrawable fails there as well. I don't want a chain of catches. Instead I check whether the thumbnail is a LayerDrawable. If it is not, I wrap it as the single layer of a new LayerDrawable, so the sizing and drawing code after it stays the same. I apply the inset only when getNumberOfLayers() is above 1, so a single layer is drawn whole. The same cast and inset exist in the other handler's thumbnail code, so both need the same guard.

In the category task's onPostExecute, response starts as null and is built with new JSONObject(data). If the fetch failed, data is probably null. If the body is not JSON, the constructor throws and only the exception is printed. For a body that is not JSON, response stays null and the later lookups work on nothing; a null data instead throws a NullPointerException, which the JSONException catch does not handle. I start response as an empty JSONObject and parse only a non-null data. Then all three failures (null, non-JSON, missing category) arrive at the same place: tmp, the category object, stays null. At that point I set the activity_showcase_error layout, which has the retry button, and return before the getString assignments run. This is better than guarding each later use one by one.

retryShowCase starts a new ShowcaseHandler intent carrying the extras, then finishes and starts getIntent() again. That is two launches for one tap. getIntent() already carries the Category extra, so the first startActivity is not needed.

In ApplyWallpaperTask, an IOException during the download leaves bitmap null, and setBitmap is still called with it. onPostExecute then dismisses the dialog and carries on to the preview service and the home screen whatever happened. I add an applied field that is set only after setBitmap succeeds with a non-null bitmap. onPostExecute still dismisses the dialog but returns early when applied is false, so the user stays on the screen and the wallpaper stays as it was. While I'm there, I close the input stream and disconnect the connection after decoding. The other handler's save task needs the same kind of guard: a downloaded flag so no "saved" feedback appears without a picture. Its share path should probably be checked too.

applyWallpaperWithOverlay calls requestOverlayPermission when the permission is missing, and then checks canDrawOverlays again. The permission screen opens asynchronously, so that second check is still false. The code after it probably handles the not-granted case already, but I need to confirm that the else branch requests the permission or explains it. If it does, removing the early request leaves a single prompt. The other handler has the same pattern.

For tests, I want to pin down several things. First, a category URL that 404s, one that returns an image instead of JSON, and one that returns a file without the requested category should each end with the retry view present. Second, a failed full-size download should leave the wallpaper bitmap unchanged, keep the activity open and start no service. Third, retry should start exactly one activity, with the Category extra, and then finish. Fourth, I'd like a case where the live-wallpaper thumbnail is a plain ColorDrawable, to show the thumbnail renders instead of crashing.